Reading a chip card through the basic reader is awkward and gives wrong card data. Callers have to chain the application-selection, card-data and decision steps themselves. The card data fields also come from the wrong EMV tags, so expiry, track 2, track 3 and cardholder name are mixed up and the name is cut short. I want one call that runs the whole chip-card read, returns the card data correctly, and then returns the reader's online/offline decision with its field 55 data. A test should cover a chip card end to end, like the existing magnetic-stripe test.

Today, when the reader parses card data it takes FF03 for the PAN. It then puts tag 57 into the expiry, 5F20 into track 3, the first four characters of 5F24 into the holder name and 5F34 into track 2. Each field ends up holding another tag's value. That mapping is the real bug. Tag 57 is the track 2 equivalent data, 5F20 the cardholder name, 5F24 the expiry as YYMMDD and 5F34 the PAN sequence number. I'll remap them that way: expiry keeps YYMM, the sequence number goes into track3, and the full name is stored with no substring. An expiry shorter than four characters still makes the substring throw, and the empty catch leaves the expiry unset.

For the flow, BasicReader already has startTrade, readCardData and requestOfflinePin. I'd rather compose those in one synchronized method than add a new device command. It takes the trade params plus a WriteEventListener for the card data and a ReadEventListener for the TradeResult. Failures in startTrade or readCardData go to the card listener. Failures after that go to the result listener, since that is the listener waiting at that step. PbocCallback and PbocStartCallback also move to these named listener interfaces, using getPan, getTrack2, getExpiry, getTrack3 and getArqc. Other callers of the old interfaces still need a look.

The test extends the existing card-read test after the magnetic case. It inserts a chip card with PAN 6222021234567890, track 2 "6222021234567890=25121010000" and expiry "2512". It waits with MAGNETIC_IC_CARD and amount "000000001250" and expects "card IC_CARD". Then it runs the new call with transaction type 0, that amount, and a date and time. It waits for three events.

The test should pin down that the card data reads PAN, track 2 with a D separator (probably how the simulated device builds tag 57), expiry "2512" and track 3 "01". It should also check that the decision is ONLINE_REQUEST and that 9F02, decoded from the ARQC block with TlvParser, equals the requested amount. That proves the amount really reaches field 55.